GreetingCardPrintTest fails to build: the serif-font check refers to `serverRule`, which does not match the name the test uses for its font server rule. The test should compile again and keep checking that the edit text measures text with the served DejaVuSerif font, without opening a print sheet.

After clicking `serif` and idling the main looper, the test builds a `Paint` from the edit text's paint. It sets that paint's typeface from "DejaVuSerif.ttf", resolved under the served fonts directory, and compares the measured width of "Happy day" with the real paint within 0.01. The directory is reached through `serverRule.server.fonts`. Probably the rule field in this class is named `server`, so `serverRule` is an unknown symbol and the whole test class fails to compile. I still need to check the field declaration to confirm that.

The fix is to point at the existing field, giving `server.server.fonts`, rather than renaming the field. Other tests in the class probably already use `server`, and renaming it would touch every one of them. No other file needs to change. The assertions stay as they are: the width match against the served serif font, and the loop over the support fragment manager's fragments checking that none is a `PrintPreviewFragment`. Once it compiles, the test should pass exactly those checks.